The login screen's saved-login block has a "login settings" link, but tapping it does nothing, so a user cannot reach the screen where saved logins are deleted. Logins made with the Kakao button also do not seem to end up in the saved-login list. Tapping the link should open the saved-login settings screen, and a Kakao login should be listed next to id/password logins. The delete test should then show the real path working: sign in both ways, open the settings from the login screen, delete one entry, and confirm only that entry is gone.

Right now `LoginHistoryDeleteTest` writes two entries straight into `LoginHistory.INSTANCE.saveEntry` with hand-built `LoginHistoryInfo` objects, then builds `LoginHistorySettingActivity` directly. That proves the delete logic works on whatever sits in the `login_history_list` preference. It does not prove a user can get to that screen, or that real logins ever fill the list. In `LoginAct`, `tvLoginSetting` in `rowBinding` has no click listener, so the settings screen cannot be reached from the login screen. In the social-login success branch, `postToUiSimple` receives the whole result `r` instead of its first item. That is probably why a Kakao login never lands in the history as an entry with its member id.

On the app side I will wire `tvLoginSetting` to `LoginButtonListener(this, 1)`, since the other login-screen controls already use listener classes in the same style. I will also pass `r.getItem().get(0)` to `postToUiSimple`. The surrounding condition already checks that the item list is non-null, non-empty and has stat "1", so indexing the first element is guarded. I still need to confirm that the listener starts the settings screen for a result with request code 7777, because the tests will assert that code.

In the test, I will drop the direct `saveEntry` seeding and the `LoginHistory`/`LoginHistoryInfo` imports. `AppStartRun.logIn` will sign in "newbie2" with a password. `LogoutAndHistoryTest.kakaoLogIn` will sign in jobseeker1 through the Kakao button. `LogoutAndHistoryTest.openHistorySettings` will tap the link, read the started-for-result intent, check the request code, and build the settings activity from that intent. Building the activity from the real intent, rather than calling `buildActivity` bare, keeps whatever extras the login screen sends. These helpers live in `LogoutAndHistoryTest` so that both test classes share one Kakao stub setup. The method now throws `Exception` because the login helpers wait on server calls.

The test has to pin down several things. Confirming the delete dialog, with its `alert_delete_login_history` title, removes "newbie2" from the list on screen and from the saved preference string. "jobseeker1", which arrived only through the Kakao path, stays visible and stays stored. Deleting one entry must not wipe the other, and the Kakao login must really be recorded. `LogoutAndHistoryTest` gains a matching check that a Kakao login shows up in the login screen's history view, and its personal-login check now goes through the settings link too. I will reset `UserApiClient.accountToken` after the Kakao login so the stubbed token does not leak into later tests.